The chapter-marks loader no longer matches the reader's UI state. The state now holds loaded marks in `markList`, not `chapterMarks`. The loader still writes the old field and calls `assignMarksToVerses` in a form that no longer resolves. The reader should load a chapter's marks and attach them to its verses again.

Right now the extension builds a slug from `UserStore.getChapterAbbr()` by turning spaces into hyphens. It fetches every mark for that slug through `MarkApiClient.getAllMarks` and copies the result into `uiState` as `chapterMarks`. Then it calls a bare `assignMarksToVerses(this, allMarks)` and sets `marksLoaded` to false. The state type (`BraroTorState`) has no `chapterMarks` field; its list of loaded marks is `markList`. So the copy has to target `markList`. The helper also has to be called qualified as `BiblethekViewModel.assignMarksToVerses`. That presumably makes it a member of the view model's companion, which I still need to confirm.

I'm also renaming the function to `loadChapterMarks`, which says more clearly what it does. Any caller using `loadMarks` needs updating. The slug logic and the catch block stay as they are. A test should check three things: a chapter like "X 1" asks for "X-1", the returned marks end up in `markList`, and verses get their marks assigned.